In the `getData` method of `OriginalAuthenticFragment`, the request payload is built in a `JsonObject` held in a local called `obj`. That name says nothing about what the value is. Give it a clearer, descriptive name so the request-building code reads better and is easier to maintain. The request contents and behavior must stay exactly the same.

`getData` creates a `JsonObject` and adds these properties to it: uid from `SPStaticUtils`, `column_id`, `page` and `timespan`. It adds `agentUserId` only when the stored value is non-empty. It then serializes the object into a request body for `recommendVideoList`. The terse name `obj` makes this block harder to scan. I'm renaming it to `jsonObject`, which says what it holds and matches the type.

This is a pure rename inside one method, so I update every use: the `addProperty` calls, the conditional `agentUserId` call, and the `toString().toRequestBody(...)` call. The scope is local, so no other code needs to change. The property keys, the value sources, the empty-agent condition and the content type stay as they are, so the body sent is unchanged. I'm leaving the odd spacing in `"uid" ,` alone to keep the edit to the rename. A test, if any, should only confirm that the request body serializes to the same JSON as before, both with and without an agent id.